Calls to `AppUtils.showLog` (and the imported `showLog`) across the app pass the log level as a bare number, such as 2 or 3. A reader has to know which number means which level. A typo like 4 instead of 3 goes unnoticed in review. Searching for "every debug-level log" is unreliable.

I'd like every such call site to state its level by name, using Android's standard level names. HomeActivity, SplashActivity, the map fragment, the location details adapter, settings and the base fragment all need this. What gets logged, and at which level, must stay exactly as it is today.

Right now the log calls in HomeActivity pass the level as a literal integer. The `onCreate` extra check, the `onStart` ITEMNO handling and its `NumberFormatException` catch, the `referenceActivity` branch, the hash-key printing and its three catch blocks, and the generic exception handlers all pass 2. The GCM token refresh message and `storeSessionId` pass 3. The same pattern appears in SplashActivity, `LocationDetailsRecyclerViewAdapter`, `BlinkMapFragment`, `SettingsFragment` and `BaseFragment`. Nothing is broken at runtime, but the meaning of each number lives only in the reader's head.

The root problem is readability and the risk of mistakes. A bare 2 or 3 says nothing about intent. A wrong digit compiles just as happily as a right one. Android already defines named constants for these levels in `android.util.Log`: `Log.VERBOSE` is 2 and `Log.DEBUG` is 3. Swapping in the names therefore keeps the exact integer values. Each call's behaviour inside `showLog` stays the same, whatever that method does with the level. I can make this a purely mechanical, behaviour-neutral edit.

I considered a few alternatives. One is private constants in `AppUtils`, or per-level wrapper methods like `showVerbose`/`showDebug`. Both add a second vocabulary on top of the platform one and need every caller to learn it. Reusing `Log.VERBOSE`/`Log.DEBUG` needs no new API and matches what Android developers already read in `Log.v`/`Log.d` calls. I also decided not to re-level any message. Several exception handlers log at VERBOSE, which may deserve a higher level. That is a separate decision, and mixing it in would make the change harder to review.

Some edge cases need care. Some `showLog` calls use the two-argument form, for example "hash key actual : " in HomeActivity and the `evseId` message in the adapter. Those have no level argument, so I leave them alone. Kotlin and Java call sites both need `android.util.Log` resolvable. `BaseFragment` has no `Log` import today, so it needs one. For HomeActivity, SplashActivity, `LocationDetailsRecyclerViewAdapter`, `BlinkMapFragment` and `SettingsFragment`, I still need to check whether `android.util.Log` is already imported and add it where missing. In Kotlin, a local symbol named `Log` could shadow the import, so that is worth a quick look too. `BlinkMapFragment` calls `showLog` unqualified, probably through an import of `AppUtils.showLog`, and that stays as is.

The other changed files need the identical treatment so the codebase is consistent. There are probably further call sites elsewhere in the project with literal levels. A project-wide search for `showLog(` calls whose last argument is a numeric literal should catch them. The same search can confirm no 4, 5 or 6 values exist that would need `Log.INFO`, `Log.WARN` or `Log.ERROR`.

For verification, the build compiling is the first gate, since a missing import fails immediately. A test that pins down behaviour can assert that `Log.VERBOSE == 2` and `Log.DEBUG == 3`. That shows the substitution preserves the values `showLog` receives. If `showLog` is testable, a call at `Log.DEBUG` should produce the same output as the old call at 3. A lint-style check that flags integer literals in the level position of `showLog` would keep the magic numbers from creeping back.